The interview repository still builds on the old shared-library pieces: a preference store from the core storage package, the previous network factory, and the interview-named calls on the qbank API for fetching the subject group and submitting a chosen group. The shared libraries and the API interface have moved on to a common preference helper, a single service factory and rehearse-named endpoints. The repository needs to follow so that it builds against the current libraries and reaches the current endpoints. Fetching subjects for a level and submitting a user's group should behave for callers exactly as before.

Today `InterviewRepository` keeps a `PreferenceStore` from `com.welbefen.core.storage` as its `cache`, built from `getContext()`. Both of its remote calls go through `ApiFactory.INSTANCE.create(getContext(), "https://qbank-api.example/exam-c/", QbankApi.class)`. `fetchSubjectGroup` calls `getInterviewSubjects(levelId)` and maps the result with `ResultDataFunction`. `submitGroup` calls `submitInterviewGroup(uid, tid)` and maps with `ResultFunction`. Both recover through `ErrorFunction` and subscribe via `subscribeWithLogging` with a `CallbackObserver`. The sibling repositories (`AccountRepository`, `StudyRepository`, `MemberCountImpl`) are moving to `ApiServiceFactory` in `com.welbefen.lib.rx.network` and to `PreferenceHelper` in `com.welbefen.common.util`. That probably means the older factory and preference classes are being retired, and this file would stop compiling if left alone.

I am switching this file to the same two classes rather than keeping a local shim around the old ones. One factory and one preference class across all repositories is the point of the migration. The QbankApi methods this file uses now carry rehearse names: `getRehearseSubjects(levelId)` and `setRehearseTarget(uid, tid)`. I keep the same arguments and the same base URL. The result mapping, error handling, observer and `Gson` field stay as they are, so callers see no difference.

The main edge case is `cache`. `PreferenceHelper` also takes a `Context` in its constructor. Any read or write on `cache` elsewhere in this class still needs a look, to confirm that the methods it uses exist on `PreferenceHelper` with the same semantics. I also need to confirm that `getRehearseSubjects` returns the same wrapped `InterviewSubjectGroup` that `ResultDataFunction` expects, and that `setRehearseTarget` returns a `BaseResult<String>` flowable. A test should pin down four things. `fetchSubjectGroup` hits the rehearse-subjects endpoint with the given level id and delivers an `InterviewSubjectGroup`. `submitGroup` sends `uid` and `tid` to the rehearse-target endpoint and passes the server's result through. A failing request reaches the callback as an error in both cases.